The enum that models the icon shape setting (System, Circle, Squircle and the rest) is called SortOrder, which has nothing to do with sorting. Anyone reading the settings screen, the icon loader or the picker code gets misled. The type should carry a name that says it is an icon shape, and behaviour must not change.

In the settings screen, the value read from LookSpecs.forLook(settings.look).glance is typed as SortOrder, but it is the icon shape a look imposes. Its null or non-null state decides whether the user picks the shape or the header says the look sets it. The enum's own doc comment describes it as the "icon_shape" setting, drawn by ordinal in SettingsKeys.createShapePath. So the name is simply wrong. The fix is a pure rename of the enum to IconShape. I keep the constant names, their order and displayName untouched, because createShapePath works by ordinal and stored preferences are matched on the constant name.

Every use of the type has to follow: the import and the local type here, the field type in LookSpecs (still to check), IconStyle, LauncherSettings.copy, SettingsKeys.createShapePath, PickerHandler, ComposeHandler, the picker dialog, the preference reader in SwitchHolder, IconLoader, and the run test. An existing test that saves Circle and reads it back after a restart should still pass under the new name. That confirms stored values round-trip.